Building a string from values through BaseUtil throws a ClassCastException whenever one of the values is an array of primitives, such as int[], byte[] or double[]. Only arrays of objects are handled today. Primitive arrays should be joined element by element with the same separators that object arrays get, so that callers can pass any array without converting it first.

In the three string-building paths in BaseUtil, each value is checked with obj.getClass().isArray() and then cast straight to Object[] before being passed to buildArrStr with either ARR_SEP or the caller's separator. That check is true for primitive arrays as well, but an int[] or char[] is not an Object[], so the cast throws at runtime. The fix has to happen between the isArray check and the buildArrStr call.

I will add a small private helper that returns the array unchanged when it is already an Object[]. Otherwise it uses java.lang.reflect.Array.getLength and Array.get to copy the elements into a new Object[], which boxes them. Then all three call sites use the helper instead of the cast. This keeps buildArrStr's Object[] signature, so I don't need to write eight overloads, one per primitive type. Reflection only costs anything on the primitive path. Empty primitive arrays should give an empty length and behave the way empty object arrays already do. Tests should check that int[] and char[] values produce comma-joined output through the default path and use a custom separator through the other two. They should also confirm that String[] output is unchanged.